When a member's fiche is put on compliance hold, the main shell carries on showing the tabs as usual. The member gets no prompt to send the photo or ID document the hold needs. The shell should cover the tabs with a hold sheet for as long as the hold lasts. An incoming call or an active call must still show above that sheet, so calls are never blocked.

Today ContentScreen builds the shell and then draws IncomingCallContent(container) last. That puts the ringing banner, consent sheet and call screen on top. Nothing in ContentScreen looks at the compliance state, so a held member just sees the normal tabs. A ComplianceHoldSheet composable now exists in app.compliance. It reads a ComplianceViewModel, returns early when state.hold is null, and otherwise draws a sheet over a scrim in the shell's own window. It has no close action. I only need to host it.

Because it draws in the shell's window, not in a dialog, where it sits in the composition decides what covers what. I place it after the tab content and just before IncomingCallContent, so it covers the tabs but the call UI still draws above it. A Dialog or ModalBottomSheet would open its own window and would probably cover the call screen, which is why I avoid them. I get the view model with viewModel { complianceViewModel(context, container) }, which means adding the lifecycle viewModel import and the factory import. A test should check that the sheet shows only while hold is set and goes when the hold lifts, and that an incoming call still shows above it.